The URL constants in ApiUrls mix two naming styles. Some are upper-case, like SAVE_VERIFY_PRES and PRES_CHECK_STATUS. Others are camelCase ending in Url. The save-verify step of the prescription approval chain also has two near-identical callback names, SaveVerifyCallback and SaveVerifyCallBack, which differ only in letter case. I want one consistent naming scheme for endpoint constants and clearly distinct callback names, so that the approval flow is easier to read and harder to wire up wrongly. Requests and replies must behave exactly as they do today.

Today PrescriptionCallback takes checkOriginal and tempId from the check-status reply and posts them to ApiUrls.SAVE_VERIFY_PRES. It hands the reply to SaveVerifyCallback, passing SaveVerifyPresBean as the result type. PresAuditCallBack does the same step with ApiUrls.SAVE_VERIFY_PRESCRIPTION and a different class, SaveVerifyCallBack. So there are probably two constants for one save-verify endpoint, and two callbacks whose names differ only by the case of one letter. That is easy to confuse, and it could clash on a case-insensitive file system if the two classes ever share a package. I will point both call sites at a single camelCase constant, saveVerifyPrescriptionUrl, in line with the other endpoint renames. I will also rename the prescription2 callback to SaveVerifyPresCallback, so that it matches its bean and is plainly distinct from the audit one. I am not merging the two callbacks. One is built for WebBrowserPrescActivity and the other works with a separate activity, so merging them would change behaviour rather than just names.

I need to check that the new constant holds the same path as both old ones before I delete them. I also need to update every other reference, including the comments in PrescriptionCallback that name the callback. The loading rule stays as it is: onError still dismisses the loading indicator, and on success the indicator stays up until the new callback's onFinish. A test should check the exact URL that is posted, the checkOriginal and tempId fields, and that the reply reaches SaveVerifyPresCallback.